The row binding for the remote list, and its sibling screen bindings, are written against helpers with unclear short names (e_2.N, P, O, K, L) rather than the data-binding library's own API. The binding should be built and driven through the standard ViewDataBinding contract. The base class can then treat it like any generated binding: set it up, rebind it, ask whether it has pending work, and invalidate it. Other code should not depend on cryptic helper names.

Right now the public constructor gets its view array from e_2.N(root, 10, viewIdIndex). The private constructor casts slots 0 to 9, clears the tag on the LinearLayout in slot 0, then calls P(root), sets dirtyFlags to 1 and calls O(). The overrides K() and L() clear the flags and report whether any are set. Going by what they do, these are probably the library's view-mapping, root-tag, request-rebind, execute and has-pending steps, but the names are unclear. The base binding probably extends the library ViewDataBinding. If so, it also expects invalidateAll, setVariable and onFieldChange, which this class does not provide.

I'll call ViewDataBinding.mapBindings with a null component and null includes, because this layout has neither. I'll keep the size at 10 so every slot the constructor reads exists. I'll rename the calls to setRootTag and requestRebind, and rename the overrides to executeBindings and hasPendingBindings with the same bodies. invalidateAll sets dirtyFlags to 1 and requests a rebind, matching the constructor. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I'm not renaming the library's methods behind an adapter, because the base class should see the real contract. The same rewrite applies to the home, recycler row, player, player controls and dots pager bindings, each with its own slot count. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll. It should also check that setVariable returns false.